The home screen decides whether to offer an app update by stripping the dots from both version names and comparing the results as plain numbers. A server version such as v1.1 against installed 1.0.3 gives 11 against 103, so a genuinely newer release is never offered. The check should compare versions the way people read them.

Right now HomeActivity removes "v", "V" and the dots from both the server version and info.versionName, calls toInt, and starts UpdateVersionActivity only when the new number is larger. That works only while both versions have the same number of parts with the same digit widths. I want to split both strings on dots, turn each part into an int, and walk them in order up to the longer length, with a missing part counting as 0. The first non-zero difference decides. If every part matches, as with "1.0" against "1", there is no update. I won't pad the strings or add weights per part, because any fixed width breaks again as soon as a part grows past it.

The dot-stripped newVersion still has to stay, because it names the downloaded file. The comment in UpdateVersionActivity should give "210" as its example rather than "2.1.0". A non-numeric part still throws inside the existing try. The test should install 1.0.3, serve v1.1, and check that an update is offered with newVersion "11".